When truncated text is drawn at a nonzero x offset, the clipped text area comes out too narrow and the "..." lands in the wrong place, because the horizontal position is not taken into account. Scrolling text also always waits the same fixed short time before moving. Truncation should work at any x position, and callers should be able to choose how long the text pauses before scrolling.

In the ellipsis path, the text clip is set to start at x with a width of width - ellipsisWidth - x. The "..." is then drawn at width - ellipsisWidth. This treats width as an absolute right edge, but the scrolling path calls setClip(x, y, width, ...), so width is the available span starting at x. With x = 0 both readings agree, which is probably why the bug went unnoticed. For any other x, the clip loses x pixels and the ellipsis is drawn too far left. I will make the clip width width - ellipsisWidth and draw the ellipsis at x + width - ellipsisWidth, so the result is the same whatever the offset.

In the scrolling path, the hard-coded 2 appears both in the start check and in the shift formula. I will replace both with a single `delay` value supplied by the caller, so the pause and the phase of the ping-pong stay in step. Call sites in other files need updating to pass it. It still needs a look how `delay` interacts with the existing reset when scroll exceeds cycle. Tests should cover ellipsis placement at a nonzero x and a shift of zero until scroll passes `delay`.